TargetLanguageChanged, like several neighbouring action and state classes, checks nulls and compares values through an unclear helper, n9.k_2. These calls should go through the standard Kotlin runtime intrinsics instead, so the code reads clearly and stays consistent with the sibling classes.

Right now the TargetLanguageChanged constructor rejects a null language by calling n9.k_2.f with the parameter name "language". The equals method compares the language fields with n9.k_2.a. From how they are used, f is probably a not-null parameter check and a is a null-tolerant equality. The name n9.k_2 is unclear and gives a reader nothing to go on. Classes like SourceLanguageChanged, DetectedSourceLanguage and PendingSegment are moving to kotlin.jvm.internal.Intrinsics, so this class should follow.

I plan to import Intrinsics and use checkNotNullParameter and areEqual. Behaviour should stay the same: a null language is still rejected and the parameter name is still "language". Equality still depends only on the language. hashCode is not touched. Other files that still use n9.k_2 need the same treatment. A test should confirm that a null language is rejected, that two instances with equal languages are equal, and that instances with different languages are not.